The MediaUi activity carries lint noise: its findViewById results are cast explicitly even though the generic return type makes the casts redundant, and the preview thread's priority is a bare number. Clear these warnings so the code reads cleanly and intent is explicit, with no change in behaviour.

In MediaUi's setup code, the SurfaceView for R.id.vPreview and the ImageView for R.id.recordButton are both fetched with findViewById and then cast to their field types. Since findViewById now returns a generic type inferred from the assignment target, those casts are redundant and the IDE flags them. Separately, the usbVideoPreview thread is given priority 10 as a literal. That value equals Thread.MAX_PRIORITY, so using the named constant says what is meant (highest priority) without changing anything.

I am keeping this strictly cosmetic. The casts come off only where the target field already has the right type, and I am not touching the thread startup order or any other thread's priority. The inference depends on the compile SDK level supporting the generic findViewById, which the project probably already uses, but that should be checked. No new test is needed. The checks are that the build compiles and that the preview and record button still work as before.